The no-info runnable, which shows the track-info dialog when no metadata is available, calls the player through opaque helpers named access$5300, access$5500 and access$5100. Readers cannot tell what these calls do. They should be named for what they do, with behaviour left unchanged.

Today run() removes dialog 3 and then calls access$5300 and access$5500 on the owner. It sets infoTitle and infoUrl from the item and blanks artist, album, year and comment. It then calls access$5100, sets trackInfoShown and shows dialog 2. From this order, the first call probably ends the info lookup, the second restores the player state, and the third fills the info dialog from the info fields. I plan to call them endInfoLookup, restorePlayerState and fillInfoDialog. The inner class can then reference intention-revealing static helpers on the outer class.

This is a rename only. The call order must stay exactly as it is, including restoring the player state before the fields are set. The sibling no-info runnables and the InfoCallback across the player variants use the same three helpers, so they need the same rename. The outer player classes also have to expose the new names. A test should check that dialog 2 still shows the item title and URL with blank other fields, and that trackInfoShown is true.